The broadcast join-content screen drives its SmartRefreshLayout through single-letter calls such as T, g, b0, J, V, q and O. Its load-more callback takes a project-local RefreshEvent type rather than the library's own RefreshLayout callback type. Nobody reading the code can tell what these calls do, and the screen is tied to a wrapper type that the rest of the app is moving away from. The screen should use SmartRefreshLayout's real, readable API and the library's callback type, with exactly the same behavior: no pull-to-refresh, load-more only while more pages remain, and spinners finished on success and on error.

Right now the fragment sets up its refresh layout in onViewCreated-style setup code using calls I can only understand from context. It gives the MaterialHeader the primary color through e and installs it with T. It installs a ClassicsFooter through g. Then it calls b0(false) and J(true), which from their use are clearly enable-refresh off and enable-load-more on. The load-more listener goes in through V with a method reference to onLoadMore(RefreshEvent). In both the success path and showBroadcastError, q and O end the load-more and refresh animations. The page logic toggles J depending on whether the list is empty or this.page has reached totalPages.

The problem is readability and coupling, not behavior. The import is app.refresh.RefreshEvent, a project-specific type, when the library already hands listeners a com.scwang.smartrefresh.layout.api.RefreshLayout. Other screens, such as RecentlyFragment, FeedbackFollowUpActivity and BooksClubsActivity, are being moved to the library names in the same pass. This fragment should match them, so that RefreshEvent can probably be retired once every caller has moved.

I map each short call to its library counterpart one to one. That gives setColorSchemeColors, setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and finishRefresh. I keep the order of finishLoadMore before finishRefresh as it is now. I also keep the exact branch conditions: empty data adds a TypeEmpty row and disables load-more, page >= totalPages disables it, and otherwise it is enabled. I could wrap the layout in a small helper instead, but that would just add another indirection layer like the one I'm removing. The sibling files use the direct library calls, so I do the same.

The one signature change is onLoadMore. It now takes a RefreshLayout so the method reference still fits the library's load-more listener interface. The parameter is still named event. The body only checks contentId and ignores the argument, so nothing inside it needs to change. I should confirm that no other caller invokes onLoadMore with a RefreshEvent, and that the stateLayout calls g and h are left alone. Those belong to a different widget and are outside this cleanup. Other files still import RefreshEvent, so I leave the type itself in place for now.

A test should confirm the behavior is unchanged. On first load, pull-to-refresh is disabled and load-more is enabled. An empty first page shows the empty row and disables load-more. Reaching totalPages on any page disables load-more, and fewer pages keep it enabled. Both success and error end the footer and header animations. Triggering load-more must still reach the presenter when contentId is non-zero and do nothing when it is 0.